SettingBar ignores the text and hint attributes that a layout XML sets on it. The left label and the right placeholder stay blank unless code sets them. Layouts should be able to declare the left text with android:text and the right side's hint with android:hint, as with ordinary Android widgets.

SettingBar is a LinearLayout that builds a left TextView and a right TextView in its constructor. It adds the left one at wrap_content and the right one with weight 1 and end gravity. The constructor receives attrs but never reads them, so any android:text or android:hint given in a layout is dropped. Rather than add custom declare-styleable attributes, I'll read the platform's android.R.attr.text and android.R.attr.hint with obtainStyledAttributes on an inline int array. That needs no resource changes and lets layout authors use familiar names. Index 0 feeds leftView.setText and index 1 feeds rightView.setHint. I'll call recycle afterward.

The indices must match the order of the array. The platform expects attribute arrays passed to obtainStyledAttributes to be sorted by id, and text should come before hint, but I want to confirm that. When an attribute is absent, getText returns null, and setting null text or a null hint on a TextView probably leaves it empty. That keeps the behaviour for code-only construction unchanged. I'll also update the class doc. A test should inflate a SettingBar with both attributes and check getLeftText and the right view's hint. It should also check that omitting both leaves them empty.